The image engine calls Glide through single-letter methods such as c, k, l, b, e and m. These names are unclear and do not match Glide 4's documented API, so the code is hard to read and may not build against the library. Rewrite the four loaders with Glide's real method names and keep their current behaviour. Thumbnails, GIF thumbnails included, load as a still bitmap at the given size, center-cropped, with the placeholder. Full images load fitted at high priority. GIF images still animate.

Each loader builds its request through calls like Glide.c(context), .k(), .b(uri), .a(new RequestOptions()...) and .a(imageView). I work out what each one means from the arguments and comments. c(context) gets the request manager and b(uri) loads the uri. a(options) applies the options and a(imageView) is the target. In the options, e(w, h) is the override size, c(placeholder) the placeholder and a(Priority.HIGH) the priority. The same letter means different things depending on the object. On the request manager, k() starts a bitmap request and l() a GIF request. The comments back this up: GIF thumbnails show only a still frame, and loadGifImage asks for a GIF resource. On RequestOptions, k() is the thumbnail crop and m() the full-image scaling. I read those as centerCrop() and fitCenter().

I could leave the short names and add comments, but that keeps the code tied to names that don't match Glide 4's API, and they may not resolve at all. So I map every call onto the public API: with, asBitmap, asGif, load, apply, override, placeholder, priority, centerCrop, fitCenter and into. The request shapes stay the same. Both thumbnail methods remain bitmap requests, so a GIF thumbnail is still a still frame. loadImage stays a default request, and only loadGifImage uses asGif.

Other Glide users need the same treatment. GlideImgCacheManager's blocking fetch becomes asBitmap, DiskCacheStrategy.ALL and submit().get(). Its memory clear becomes Glide.get(...).clearMemory(). GlideImageGetter's custom target has to override onResourceReady, getRequest and setRequest, use getView(), and call setLoopCount on the GifDrawable. A test should check that each loader sends the right override size, crop or fit, priority and placeholder, and that GIF images still animate.